The backup status screen misbehaves in several ways. One stray file in the backup folder whose name is not a "yyyyMMddkkmmss.ebk" timestamp makes the whole latest-backup lookup fail. Finding the progress dialog by tag goes through the platform fragment manager, which probably does not match the dialog fragment type. A failed Drive download can leave file streams open. The "N days ago" label can be off by one around daylight-saving changes. And once one Drive listing succeeds, a later failed one is reported with the wrong status. All of these should behave correctly.

The SD-card scan that finds the newest backup strips ".ebk" from each name and parses the rest with the date format. If any entry fails to parse, the ParseException escapes the method, and the doc comment says so. So one unrelated or hand-renamed file in the folder hides every valid backup. I want that entry skipped instead. The simplest way is to catch ParseException around the parse and continue the loop. The >= tie rule stays as it is, so a later valid entry still wins a tie. I'll update the doc comment to say bad names are skipped. The @Throws annotation can probably stay, since other parsing in the method may still throw, but that needs a check.

The dialog helpers look up PROGRESS_DIALOG_TAG through act.fragmentManager, the platform manager. ProgressDialogFragment is probably a support-library DialogFragment shown through supportFragmentManager. If so, the platform lookup never finds it: showDialog may stack duplicates and hideDialog always falls back to the passed instance. I'll use supportFragmentManager in both showDialog and hideDialog so the lookup and the show go through the same manager. I still need to confirm that the activity type exposes it and that the show call uses the same manager.

In the download path, source and sink are closed only on the normal route. If read or write throws, both streams leak, and if the FileOutputStream constructor throws, source leaks too. Nested try/finally blocks fix this: the outer one closes source, the inner one closes sink after the copy and flush. Kotlin's use would also work, but explicit finally keeps the structure close to what is there and makes the close order obvious. The early return of -7 when readFromFile gives null still happens before any stream is opened.

For the "today / N days ago" label, both calendars are cleared to midnight and the difference is divided by one day in millis using integer division. Across a daylight-saving change, the gap between two local midnights is an hour short or long. Truncation then turns a 23-hour "one day" into 0, so yesterday shows as today. Rounding the double quotient to the nearest whole day absorbs the hour either way. Math.round on a double returns a Long, so the comparisons against 0L and > 0 still compile unchanged.

The refresh routine resets driveCreatedTime, driveFileId and guidFileTime before each listing, but not driveFileFound. The existing comment says it is cleared only by setAccount, so after one good listing a later failure reports -88 instead of -3. I'll clear it alongside the other fields so it reflects only the latest listing, and rewrite the comment to match. I still need to check that setAccount and any reader of driveFileFound agree with this meaning.

For tests, the filename scan should return the newest valid timestamp when the list also holds junk names, and should handle a list with only junk names. The elapsed-days result should be 1 when the modified date is the previous local day across a DST boundary in a zone that observes DST. A download whose stream throws mid-read should still close both streams. After a successful refresh followed by a failing one, the status should be -3, not -88.